The device module looks up its strings through its own DeviceModuleResources.StringRes indirection. The rest of the app refers directly to the generated resource class of the com.mm.android.ralbera package. Please move the alarm-sound presenter and the other device-module callers onto the generated R.string IDs. The goal is one consistent way to reference strings, with no change to what users see.

AlarmSoundPresenter builds two label tables from DeviceModuleResources.StringRes. fullOptionTextIds holds off, low, medium and high, and basicOptionTextIds holds alert, notice and mute. activeTextIds is then drawn from one of these. The tables are plain int arrays of resource IDs, so switching to com.mm.android.ralbera.R.string only changes where each ID is resolved. Order and length stay the same, which matters if the code selects by position. I am keeping the field names exactly as they are (alarmLevelOff, alarmSoundMute and so on), because the other callers do the same with names like load_failed and cruise_period_title. I still need to check that every name exists in the ralbera resources, since a missing one fails at compile time.

The same swap applies to the Kotlin load helpers, LinkAlarmPresenter, the period-list activities and the record presenters. After that I will look for any leftover DeviceModuleResources references before deciding whether the class can go. A useful test would check that each option array resolves to the expected strings in order.